When the "my posts" screen fails to load, because the server is unreachable or returns an unreadable reply, the loading dialog stays on screen forever and the user gets no message. The dialog should close and a short toast should explain the failure. The screen should also stop leaving its user database open after it is closed.

In MyShuoShuoActivity, the request callback's onError and onFinished are empty, and the catch around parsing the success reply only prints the stack trace. A failed or garbled request therefore leaves the loading dialog showing, with nothing to tell the user. I'll dismiss the dialog in onFinished, guarded by isShowing. Since onFinished runs after success, error or cancel, that one place covers every path. I'll also toast "网络似乎有点问题" from onError and "服务器开小差啦" from the parse catch, using ToastUtil.ToastWithImage as the rest of this screen probably does.

The activity opens read and helper for the user database in onCreate and never closes them, so I'll close both in a new onDestroy after super. ShuoShuoInfoActivity has the same gaps, and its comment sender toggles the wrong button (btnZan instead of btnSendCommit), so it gets a matching fix. The test should point MY_SHUOSHUO at a bad method, then check that the latest dialog stops showing and the last toast reads "网络似乎有点问题".